The prize exchange list endpoint returns the luck-draw IDs as a JSON array of strings. The client models them as a single comma-joined string, so the IDs may not parse and may be sent back to the exchange endpoint in the wrong shape. The app should accept the array as the server sends it, pass it back unchanged when the user submits an exchange, and have tests that expect the array form.

Today Exchange2PrizeBean declares luckDrawIdArray as a String, and ExchangePrizeActivity keeps it in a String field, luckDrawIds. The test for this flow has the fake server answer exchangePrizeList with "l1,l2". It then checks that the exchangePrize POST carries that same quoted string. When the real backend sends an array, a String field either fails to parse or holds the wrong thing. I could split or join a comma string by hand, but the field name already says "Array". The cleaner fix is to make both the bean field and the activity field List<String> and let the JSON layer handle the rest. The getter and setter change type along with the field.

Other code probably reads getLuckDrawIdArray or luckDrawIds and assumes a String. I still need to check those callers, including how the submit body is built, so the list goes out as a JSON array and not as its toString form. In the test, the fake reply should use the array ["l1","l2"]. The assertion on the sent request should require "luckDrawIdArray":["l1","l2"] next to the unchanged contactInformation check. That proves the IDs round-trip in order and in array form.